The local variable in DatabaseCache.getCacheSize is spelled "catchSize" when it means cache size. The misspelling confuses readers of a method that is all about cache size. Rename it so the code reads correctly, with the method's behaviour left exactly as it is.

getCacheSize adds up two sizes in a local variable. The first is the Glide photo cache directory, measured with FileSizeUtils.getPathSize(..., 3). The second is the database file at db.getPath(). If db is null or closed, the method reopens it through openDatabase, and if that still leaves db null, the database part stays 0.00. The variable holding the sum is called catchSize, which is a typo for cacheSize and reads as if it had something to do with exceptions.

I only rename this local variable and update all four places that use it. Nothing else changes: not the signature, not the order of the additions, not the null check. Because the variable is local to this method, nothing outside it refers to it, and no other files need edits. No new test is needed. Any existing test of getCacheSize should still pass, since the method still returns the image size plus the database size.